The startup test for the Mach disk manager checks only that flagged and offline bundles are removed and that current and in-use bundles stay. It says nothing about bundles downloaded lazily (tagged "lazy-download"), which the LRU clean is also meant to delete once they have gone unused for the keep period. So a regression could leave old lazy bundles on disk, or delete ones the user just opened, and nothing would catch it. The test should cover both: a lazy bundle that has not been used is cleaned, and one that was recently opened is kept.

Today the test saves a bundle config with two entries, "shop" and "card", writes several bundle directories under the Mach and MachPro dirs, marks "mach_pro_old" as in use, and calls MachInitializer.init. It then polls the main looper until the flagged and offline bundles are gone, and asserts that the kept, pro and in-use bundles survive. The class comment says the clean removes flagged and offline bundles and keeps the ones in use. Lazily downloaded bundles never appear, so the part of the clean that ages them out by last use goes untested.

I want two lazy bundles, both listed in the config with the "lazy-download" tag and both present on disk under the Mach dir: "coupon" and "menu". For "menu" I record a use at the current time through com.cmic.sso.sdk.async.p.q(app, "menu", now). That helper's name is unclear, but it appears to be the place where the last-open time per mach_id is stored, and that is probably what the clean reads. "coupon" gets no record. I need to check that the clean treats a missing record as unused past the keep days and not as "never seen, keep". If it does not, I have to seed an old timestamp rather than leave it blank. Putting both bundles in the config matters: a lazy bundle missing from the config would already go as offline, and then the test would not exercise the age check at all.

The scan runs on a worker, the check on the main thread and the deletes on the IO queue. That means the polling loop has to wait for lazyUnused as well. Otherwise the loop could exit as soon as the flagged and offline bundles are gone, and the assertion on "coupon" would be racy. The loop keeps its existing bound and sleep; only the condition grows.

The test should pin down that the unused lazy bundle is deleted and the recently used one remains. It should also check that the earlier expectations still hold: flagged and offline are gone, while kept, pro and inUse stay. I also update the class comment so it says long-unused lazy bundles are part of what the LRU clean removes.